The small fan demo dialog misbehaves in several ways. After the back button closes it, it still reacts to incoming replies. The "no response" load dialog does not appear when a reply arrived shortly before a command was sent, even though nothing came back after it. If applying a received state throws, the mode radio group can stop responding to the user. Replies meant for another device are treated as ours when one ID contains the other, such as "1" and "10". Each of these should behave correctly so the dialog reflects only its own device.

Four separate faults show up in this dialog. In onBackPressed, super.onBackPressed() runs and the pending timeout check is cancelled, but the cleanup that closing by touching outside does is skipped, and receiver_DemoSmallFan stays set. I'll call onTouchOutside() there and null the receiver. I still need to look at what onTouchOutside does to be sure it is fine to run right after super.onBackPressed().

The timeout check takes (time_Send - time_Get) / 1000 and fires only when that is 5 or more. That measures the gap between the last reply and the latest send, not whether a reply came after the send. A reply 2 s before a send that gets no answer leaves the load dialog hidden, and integer division treats 4999 ms as 4. Raising or lowering the threshold would not fix this, because the real question is simply whether the last reply is older than the last send. So the condition becomes time_Send > time_Get, still guarded by isShowing(). A test should check that a reply shortly before a send with no reply afterward now shows the load dialog, and that a reply after the send does not.

In the state-applying method, mode_listener is reattached only at the end of the try. If anything throws first, the catch shows a toast and the radio group is left with the listener still detached. A finally block that reattaches it covers that path. The extra set on success does no harm.

Last, the device match uses a raw indexOf(compareDeviceID) on the third field, so "1" matches "10". I'll strip the ";" and wrap both the field and the ID in commas, so only a whole comma-separated ID counts. Tests should cover "1" against "10", against "5,1", and against a field that ends in ";".